In LatestUpdatesItemRow, the card's rounded-corner shape is held in a local called `shape1`, a name that says nothing about what it is for. Readers have to trace its use to see that it is the card's shape. Give it a descriptive name so the composable is easier to read and maintain, with no change in behavior.

Right now LatestUpdatesItemRow builds a RoundedCornerShape from getDimens().cardPadding and stores it in `shape1`, which is then passed as the Card's `shape`. The comment above it already explains that the corner radius reuses the cardPadding dimension. The only problem is the name: the numeric suffix hints at a second shape that doesn't exist and hides the purpose. Renaming it to `cardShape` matches how the surrounding code talks about cards (cardPadding, cardHorizontalPadding, cardElevation, cardBackground). I could inline the RoundedCornerShape call straight into the Card's `shape` argument, but keeping a named local next to the comment about reusing cardPadding keeps that explanation tied to something concrete.

This is a local-only rename. The declaration and the single use as the Card's `shape` change together. The padding, colors and elevation stay as they are, so rendering is identical. There is no new behavior for a test to pin down. At most, an existing screenshot or UI test should still pass unchanged, and I'll make sure nothing else in the function still refers to `shape1` before compiling.